The points-expenditure fragment misbehaves around its network response. If the response comes back after the fragment's view is gone, a 401 reply crashes it. If data arrives before the adapter is set up, that data is never shown. The list should show whatever has loaded, and late replies should not crash.

The request callback in JiFenOutFragment handles a 401 code by hiding rv and showing emptyLayout. The callback is asynchronous, so it can run after the view has been destroyed, or before it was ever bound. In that case rv is null and calling setVisibility on it throws. The simplest fix is to bail out when rv is null before touching the views. There's nothing to show anyway if the view isn't there. The later success path that fills zhiChuList probably needs a similar look, since it may touch the adapter or views too.

The second problem is ordering. initAdapter builds a fresh ZhiChuAdapter, and if zhiChuList was already filled by an earlier response, the new adapter starts empty. I'll pass the existing list through adapter.getData whenever it isn't empty, rather than forcing a refetch. Tests should cover two cases: a 401 arriving after onDestroyView must not throw, and data loaded before initAdapter must appear in the list.